The share-reward screen builds its invite link from an endpoint address typed straight into the activity, in two places. Across the app, endpoints are scattered like this, so switching environments or hosts means hunting through many screens and risks missing one. The share link should come from the app's central place for network endpoints, keeping the invite-code behaviour exactly as it is today.

Act_ShareReward creates a UMWeb with a hard-coded share-page address in two spots. When the user is logged in and has user info, it appends "?inviteCode=" plus getInviteCode(). In the dialog's "继续分享" negative-button handler it appends "?inviteCode=" with nothing after it. Other activities are being moved to constants in the URLConstant class in com.sysabex.pony.network, so I do the same here. I import URLConstant and build both links as URLConstant.URL_SHARE followed by the same query string. I could have put the full share URL inside the constant, but keeping the query part at the call site fits the other share screens, like the vote-line share that appends "?voteId=", and lets both branches here reuse one base.

URL_SHARE probably has to be added to URLConstant if it isn't there already. It should hold the page address without the query string, so I don't end up with a doubled "?" or a missing "/". The empty-invite-code branch should still produce a link that ends in "?inviteCode=". A test should check that both branches produce the same strings as before, with and without an invite code. I still need to look for any other hard-coded share addresses in the project.